The accessors in ActionHandler that return the top screen's event handler, condition evaluator and parameters handler carry an unclear "2" suffix. The suffix makes them look like a second, alternate variant of something, when they simply hand back what the top screen's control details already expose under plain names. Anyone reading action code has to stop and wonder whether a non-suffixed version exists and behaves differently. I want these accessors to have the same plain names as the control-details methods they forward to. Every use inside the class should go through those names, and no behaviour should change.

Right now ActionHandler defines three small accessors: getEventHandler2, getConditionHandler2 and getParametersHandler2. Each one walks actionDelegate.getBaseActivity().getTopScreen().getControlDetails() and returns the matching object from there, via getEventHandler, getConditionHandler or getParametersHandler. There is no second implementation and no branching. The suffix adds nothing and hides the fact that these are plain pass-throughs. The methods are used throughout the class. They dispatch the dialog map event, resolve the location title and the map source and destination coordinates, evaluate conditions in the conditional action path, store parameters after a post, stash the response map before the barcode scanner starts, and resolve the notification title, message, ticker, sub-text, icons and the single-update flag. They also pass the parameters handler into application.showNotification.

The fix I want is a straight rename to getEventHandler, getConditionHandler and getParametersHandler, with every call site in the class updated. I am keeping the visibility as it is: the first two stay protected and the parameters accessor stays public. The return types stay ControlEventHandler, ConditionEvaluator and ParametersHandler, and the bodies do not change. So each call site fetches exactly the same object as before, and the null-handling around the resolved values is untouched. For example, the source coordinates still go through String.valueOf unconditionally, while the destination slots are only filled when the value is non-null. I could instead inline the getTopScreen().getControlDetails() chain at each use, but that repeats a long chain in well over a dozen places. The accessors are the right seam; they only need honest names.

The main risk is that ActionHandler extends BaseSharePanel and implements some interfaces. If BaseSharePanel or one of those interfaces already declares a method named getEventHandler, getConditionHandler or getParametersHandler, the rename turns these into overrides. That could be an accidental behaviour change for code in the parent that calls them, or a compile error if the return type or visibility is incompatible. The "2" might even have been added to dodge such a clash, so I need to check the parent class and the implemented interfaces before going ahead. If a same-named method exists with a compatible signature and the same meaning, an override is fine. If not, I need a different name.

The parameters accessor is public, so code outside this class may call getParametersHandler2. The protected ones could be called by subclasses or same-package classes. I need to search the project for every remaining reference to the three old names and update those callers too. Otherwise the build breaks. I would also look for reflective or string-based lookups of these method names, although that seems unlikely for accessors like these.

Edge cases are few, because nothing about lookup timing changes. Each call still reads the current top screen at the moment it runs. For the barcode flow, the response map is still set on whichever event handler belongs to the top screen just before startBarcodeScanner. If the top screen changes between that call and the scan result, the behaviour is the same as today.

For tests, a compile of the whole project is the first gate, since missed callers show up there. Beyond that, a test should check that each renamed accessor returns the very instance held by the top screen's control details, using a stubbed delegate. A quick run through one parameter-resolving action, such as the notification or map path, confirms that values still resolve through the same ParametersHandler.